The photo sync code names its id parameters wrongly. The uploader, downloader and their auth-failure callback call the id `projectId`, but it is really a check task id, and `queryUrlLessDownloadLogs` returns logs that do have a URL. The names should say what the values actually are, so readers stop being misled.

`UploadAuthFailure` stores a `projectId` and hands it back to `photoUploader.uploadPhotos` on retry. `PhotoUploader` passes the same value on to `PhotoLogManager.queryPhotoUploadLogs`. On the manager side the parameter is already called `checkTaskId`, and the comments say Param1 carries the check task id. So "project" is simply the wrong word. I'll rename the field and constructor parameter here to `checkTaskId`, and do the same through `uploadPhotos` and `uploadBatch`.

The downloader has the same problem in `downloadPhotos` and `downloadBatch`. It also calls `queryUrlLessDownloadLogs`, whose query filters on `Url1.isNotNull()`, so that name states the opposite of what it returns. I'll rename it to `queryDownloadLogsWithUrl` and update the comment in `queryPhotoDownloadLogs` that mentions it. Its Javadoc should also note that -1 stands for the base data's house type images. `IssueManager.applyPermissionFilter` takes a `userId` that its own comment describes as a group id, and it passes that to `hasGroupPermission`, so I'll rename it to `groupId`. Behaviour doesn't change. Any other callers of the renamed manager method still need a look, and compiling is the main check.